The MAC helper in WifiUtils is named getEthernetMacAddress, but it actually reads the Wi-Fi interface's address through WifiManager. Callers building default nicknames are misled by that name. The helper and its cache should be renamed to say Wi-Fi, and similar vague local and parameter names across the utilities should be tidied up.

WifiUtils.getEthernetMacAddress fetches the WifiManager from the application context and caches wifiInfo.getMacAddress() in s_EthernetMacAddress. It returns "" without caching when the manager or the connection info is missing. The Wi-Fi enable path also overwrites that cache. So the value is the Wi-Fi MAC, and the "Ethernet" label is simply wrong. I am renaming the method to getWifiMacAddress and the field to s_WifiMacAddress. I am not adding a wrapper under the old name: it would keep the misleading name alive. In CommonPreferenceManager, both loadControllerNickName and loadDisplayNickName call this helper, so both switch to the new name. Their last-five-characters logic and the null case stay as they are. Any other callers in the project still need a search and update.

Since I am working in these files anyway, I will fold single-use temporaries (the UUID.fromString result, the formatted IP, the permissions array) into direct returns or arguments. I will also give the BleCallback parameters meaningful names: rssi, scanRecord, strValue, intValue and statusCode. Implementations like BleSppConnection will be updated to match. None of this should change behaviour. A test should confirm that the nickname defaults are unchanged for a long MAC, a short MAC, and an empty MAC.